The checkout binding class, and the generated-style binding classes around it, cannot be read or compiled against the real AndroidX data binding and lifecycle libraries. They call framework methods and types through short, unclear names and route framework behaviour through project-local helpers. Resource ids are also referenced through a nonstandard container. The classes should use the standard public data binding, lifecycle, AppCompat and Kotlin runtime API names, and standard resource ids. Their runtime behaviour must stay exactly the same. Until this is done, these bindings cannot build against current libraries and are hard to maintain.

Right now the checkout binding extends ViewDataBinding but talks to it only through one- or two-letter names. It overrides `c`, `h`, `j`, `n` and `t`, and it calls `m`, `u`, `s`, `q` and `a`. It reads LiveData values with `d()`. Its types are called `ViewDataBinding.e_2`, `androidx.databinding.e_2`, `androidx.lifecycle.y_2` and `androidx.lifecycle.r_2`. From how each one is used I can match them to the public API. `m` receives the view, the slot count of 17, INCLUDES and viewIdToIndex, so it is `mapBindings`. `u(id, liveData)` is `updateLiveDataRegistration`. `s` turns a nullable Boolean into a primitive, so it is `safeUnbox`. `j` resets dirtyFlags to 4096 and then calls `q`, which makes them `invalidateAll` and `requestRebind`. `h` is `hasPendingBindings`, `n` is `onFieldChange`, `t` is `setLifecycleOwner`, and `a(int)` after a setter is `notifyPropertyChanged`.

The root cause is simple. With these names the class cannot compile against the real libraries, and nobody can tell what an override is for. I can see the same pattern in the other binding classes: ClickableTextBinding, WebViewHostBinding and TopBarHostBinding. So I am renaming across all of them together, not just in this one file, and I will check the remaining binding files as well. The base classes, RatingItemBinding2 and the others, also need to declare matching constructor signatures that take DataBindingComponent. I still need to confirm that.

For the helper calls, I want to use the standard entry points directly rather than keep local wrappers. The wrapper `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings ("<this>", "ratingChange", "v"). The drawable lookup through the unclear `androidx.activity.m_2.D` becomes `AppCompatResources.getDrawable` with the same context and drawable id. `R.ViewIds.*` becomes `R.id.*`, and the `dataBinding` tag id goes the same way. I could instead have renamed the local helpers and kept them. That would leave a second layer that only forwards calls, and the `adapters` and `checks` imports would still need those packages to exist.

The included tipping layout needs care. At present the parent sets `includedLayout.k = this` and calls `includedLayout.d()` at the end of every pass. The field is `mContainingBinding`. For the child pass, the protected static `executeBindingsOn(includedLayout)` is the supported route from a parent binding. I keep the call unconditional, as it is now, so the include still runs on every pass whatever bits are set. `hasPendingBindings` still asks the include, `invalidateAll` still invalidates it, and `setLifecycleOwner` still forwards the owner. The `includedLayout.e` view reference is a field of the include's own class, so I leave it as it is.

The flag arithmetic stays untouched. That covers the masks 6145, 6148, 6160, 6176 and 4610, the local-id-to-bit mapping in `onFieldChange`, and the `fieldId != 0` early returns. Null handling also stays the same. `safeUnbox(null)` is still false, so a missing disabled value still enables the submit button, and a missing loading value still counts as not loading. Several comments still mention `n`, `h()`, `c` and `d`. They probably deserve a follow-up so they match the new names.

A test should pin down the following behaviour:
- After construction, the binding reports `hasPendingBindings` as true.
- After `executePendingBindings`, it reports false unless the include is still dirty.
- Setting each MutableLiveData triggers a rebind of exactly the views behind the matching mask.
- A null disabled value leaves the submit button enabled.
- The lifecycle owner set on the parent also reaches the tipping include.
- The class compiles against the stock data binding artifacts without any local `adapters` or `checks` package.